When a voice recognition fails after I tap the mic button to stop recording, the button stays disabled. It also keeps its stop state, so voice input is stuck until I leave the screen. A failed recognition should free the button again, showing "开始" and enabled, just as a final result does.

Today SpeechRecognizerListener2 resets button1 only in onResult when isLast is true. In that case it sets the text back to "开始" and re-enables the button. MicButtonClickListener disables the button when the user stops listening, on the assumption that a last result always follows. When recognition fails instead, onError receives the SpeechError and its body is empty. The button is never re-enabled, and the only way out of that state is lost. The fix is to do the same reset in onError. Changing the stop path instead would let the user start a new session while the old one is still finishing.

The other recognizer listener, SpeechRecognizerListener, used by VoiceInputClickListener, has the same empty onError and needs the same reset. Comments in these listeners and both click listeners should say that an error also frees the button. A test should cover one case: press the button twice, check that it is disabled, let the recognizer fail while the main looper idles, then check that it is enabled and reads "开始".